In OvEmbTmplGroup.IsUserChangable, the local array that holds OvEmbScopingArea.userSubproducts is named redirectStr. That name says nothing about what it holds and makes the membership check harder to read. It should carry a name that matches its contents, and behaviour must stay exactly as it is.

IsUserChangable first calls OvEmbScopingArea.getInstance() so the scoping area is set up. It then assigns the static userSubproducts array to a local called redirectStr and walks it with a while loop. It returns true on the first entry that equals m_Subproduct, and an empty array yields false. The name redirectStr suggests redirection strings, which this array is not, and the existing comment already calls the array userSubproducts. I'll rename the local to userSubproducts so the code and the comment agree. Shadowing the static field name is harmless here, because the field is always reached through the class name.

This is a rename only. The exact, case-sensitive equals match, the early getInstance call and the loop bounds all stay the same. No callers are affected because the variable is local. A test should confirm that a matching subproduct still gives true, and that an unmatched or empty list gives false.